The assignments list does not update live. Nothing exposes the assignments table as a stream that re-emits when rows change. The view model's queries also need to reach the dispatch DAO's database under the name they cast it to. Assignments should appear newest-updated first.

Today DispatchDaoImpl serves both daily route stops and assignments, but for assignments it only offers an insert. The AssignmentDao interface is gaining observeAll returning a Flow of AssignmentEntity lists, so the implementation must provide it. I'll build it with RoomCalls.flow on the "assignments" table. Its block runs RoomCalls.list over "SELECT * FROM assignments ORDER BY updatedAt DESC", mapping each row with RoomSchema.readAssignmentEntity. I'm assuming RoomCalls.flow re-runs the block whenever that table is invalidated. This follows the Room createFlow pattern the rest of the query code uses rather than hand-rolled polling. Ordering by updatedAt DESC puts recent edits on top. How rows with a null updatedAt sort still needs a look.

The view model casts this DAO to AssignmentStopDaoImpl to read its db, so the class also implements that interface and returns its stored database from getDb. The other DAO implementations get the same treatment. A test should check that an insert makes observeAll emit again, and that the emission is sorted by updatedAt descending.